The Summary screen does not work end to end. Picking a document leaves the user with nothing: the summary is never produced, and the result card never shows the generated text. A summary that is already kept does not open either. Several calls in the fragment use unclear names that no longer match the view model, the picker launcher or the binding. The wanted outcome: a picked file is summarised at once with the chosen length and format, the text appears in the result card, and the summary is kept in History. When the user has no credits left, the products sheet opens instead.

Today the fragment registers its picker with an unclear contract, `d_2()`. It reads and writes LiveData through single-letter methods such as `d()`, `h()`, `g()` and `e()`, launches the picker with `h(...)`, and finishes binding with `L()`. The binding is imported as `databinding.FragmentSymmaryBinding`. Once a URI comes back, the launcher only calls `viewModel.onFilePicked`, so nothing starts generation. The `isConfigured` observer body is empty. The `aiResponse` observer toggles the success and error cards but never puts the response text anywhere. Nothing at all observes `generatedSummary`.

First I bring the fragment onto the standard APIs: `ActivityResultContracts.OpenDocument()` for the picker, `.value`, `postValue` and `observe` for LiveData, `launch` for the launcher, and `executePendingBindings()` for the binding, which I import under its real name and alias to the existing type. `SummaryClickListener` and the new `SummaryActions` need to reach into the fragment, so `viewModel`, `filePickerLauncher`, `shouldReload` and `generateSummary` lose their `private` modifier. `onStoragePermissionGranted` can run outside the main thread's normal flow, so it posts `isConfigured` instead of setting it.

For the missing step after a pick, I could call `generateSummary()` straight from the launcher callback. That would skip the checks in `SummaryClickListener` mode 0: the length-required and file-required messages, the analytics event, and the branch that decides between generating and showing the no-credits dialog or products sheet. So I send the pick through `SummaryClickListener(0, this).onClick(binding.button)`. That keeps a single generate path, and the button serves only as the anchor for its messages. The listener itself has to be updated to read `summaryLength`, `fileName` and `config.isProEnabled()` in place of its old field names.

On the output side, the `aiResponse` observer sets `binding.resultText.text` on every response, before the card switch. I add an observer on `generatedSummary` through `LiveDataObserver` and `SummaryActions(1, this)` so a kept summary opens in Output, and hand `isConfigured` to `SummaryActions(0, this)` in place of the empty lambda. The extraction coroutine now posts both an `AiResponse` and `generatedSummary`, and reports failures through `onSummaryFailed`. It uses `postValue` because it probably runs off the main thread.

There are some edge cases. The mode-0 check reads `fileName.value` synchronously right after `onFilePicked`. If `onFilePicked` posts the name rather than setting it, the check would see null and report "Select file to upload", so I still need to look at how it assigns. `summaryLength` and `outputFormat` are seeded in `onViewCreated`, and the picker can only return after the view exists, so the non-null assertions in `generateSummary` hold. A cancelled pick returns a null URI and does nothing, as before. `shouldReload` still triggers `generateSummary` right after the permission grant, while `isConfigured` is only posted.

A Robolectric test should open MainActivity, close the launch paywall, and navigate to the Summary screen. It should choose a length and a format through the selection dialogs, then feed a text file to the picker. It should then assert that the result card shows the generated text and that today's History has a new row. A second case with credits used up should assert that no summary is produced, no row is added, and the products sheet opens.